Many static fields in MainCanvas have names that say the opposite of what they hold, and this makes the code hard to follow. For example, frameTick is the checksum register, channelVolumes holds recent frame timestamps, levelWidths holds line tops from text wrapping, effects holds key bindings, spriteOrder is the free sprite-slot stack, and vibrate is a blink toggle. Please rename these fields, and the others like them, so that each name matches its real use. Update every reference and the comments that mention them. Behaviour must not change at all, including timing, text scrolling, sprite allocation and chunk checksums.

MainCanvas keeps nearly all game state in public static fields, and the other classes read and write them directly. Reading those uses shows that many names are wrong. In GameCore.writeChunk, frameTick is seeded with -1, updated over the header and data, and then written inverted, so it is a CRC register. GameEngine.updateTiming shifts channelVolumes left and stores the new raw clock in the last slot. levelIndex counts filled slots up to 4, and levelMax becomes the average interval between timestamps. tickCount and frameCount are the raw clock and the previous smoothed time. vibrate flips every 300 ms, so it is a blink phase, not a vibration setting.

These names send readers the wrong way, and the comments that quote them carry the error along. The scroll check in the key handler compares scrollPos with levelWidths[checkpointIndex - 1] << 10. Its own comment says the array holds line tops written by wrapText and that the index is a scroll-stop count. addEvent fills effects entries with a key and a target, so those entries are key bindings. spriteOrder is filled with 249 down to 0 and popped by allocateNode, so it is a free-slot stack. offscreenGraphics and lastFontSize are the setFont cache, and lastFontSize stores a font id, not a size. textX and textY are passed to wrapText as its style and font arguments. The buildings array is sized by queueCapacity, so it is really a queue. The progressFlags, slot*, tileData, tileVisits and vertexData arrays make up the hint and tutorial-message state. I will choose names from these observed uses: rawTime, prevElapsedTime, frameTimes, frameTimeCount, avgFrameTime, crc, lineTops, scrollStopCount, keyBindings, freeSpriteSlots, lastFontGraphics, lastFontId, blinkOn, and the hint and tutorialMessage names. A few other fields with unclear auxXX or counterXX names get names taken from their callers in the same pass.

The rename touches fields only. Their types, initial sizes and initialisation order in the init block stay as they are. keyBindings is still an Effect array and messageQueue is still a Building array. Renaming those classes would spread the change much wider, so I leave it for later. A few comments will still say "effects" or "tile" in places. I will correct the ones beside the renamed lines, such as the tutorialMessages length comment, and treat any leftover wording as cosmetic.

Because the fields are public statics used across GameCore, GameEngine, GameLogic3 and probably others, every reference has to change in the same step, or the build breaks. The compiler will catch any missed reference, since the old names disappear. Two renames need care so they do not collide with names already in use. tickCount is not reused as a name, so the separate tickCounter field is safe. The new crc field must not shadow a local in updateCrc, which still needs a look. The same goes for comments in other files that mention levelMax, checkpointIndex or orderCount, because they should read correctly once the rename is done.

There is a harder edge case. Some of these fields may also be assumed by persistence code, which saves and loads them by array position, not by name. A rename cannot change that, but I should not change any array length or order while I am in there. Only identifiers change.

Behaviour must stay the same, so a test should compare outputs before and after the rename. The smoothed-clock example in updateTiming must still give 1036 when elapsedTime is 1000, avgFrameTime is 33 and rawTime is 1045. writeChunk must produce the same bytes and checksum. allocateNode must return the same slots from a fresh free stack. Scrolling a wrapped text must still stop at the same line, and key events added through addEvent must still be dispatched.